The account-status check in the account input screen treats the server's result as always present. It should tolerate a missing status in the response. It should also create its request listener the same explicit way other screens now do, so that the account input behaves like the rest of the sign-up and reset flows.

Right now the status request in AccountInputFragment builds a DefaultVolleyListener typed as ResultResponse<Status> and passes only the activity. The other screens, PinInputFragment and several activities, now pass the activity plus an explicit false. I'll use the same two-argument form here so every caller constructs the listener one way. I'll make the payload type Status? rather than Status, as was done for Sign? in the PIN screen. This makes the compiler flag every place where response.response is used as if it can't be null.

The onSuccess override has to change its parameter type to match. I'll need to check the code after val data = response.response so that a null data falls into the error path, probably showStatusError, and doesn't crash. A test should feed a result with no status, plus the free-versus-existing cases for reset and the other flows.